Several of the pipe list tests in the road objects suite open by storing a few pipes on the active road, and each test repeats the same long block: calling the upsert use case inside runBlocking and building a PipeDomain with its main part, additional info and empty segments. The sort test in PipesTest also clicks a bare semantics node with its own one-off matcher, which the base class already knows how to do. I want this setup and tapping done once in the shared test support, so tests stay short and read as intent rather than plumbing.

Right now PipesTest.kmPlusSortOrdersTheList stores two pipes with its own forEach over number/date pairs, reusing the number as the km. FilterTest does the same in pipeListFromTodayToToday, and pipeListByKilometresAndDates does it with Triples of number, km and date. Each copy pulls in seven pipe model and use case imports plus runBlocking. The sort test then finds the sort button as a SemanticsNode and clicks it through an ad hoc SemanticsMatcher and performClick. ObjectsTestSupport already has a private tap(node) that matches by id, tries performScrollTo, and then taps.

I'll add a storePipes(projectId, roadId, vararg Triple<Int, Int, ZonedDateTime>) to ObjectsTestSupport that takes number, km and last-change time. It fills PipeDomain exactly as the copies do now: meter 0.0, an empty SegmentDomain main segment, no additional segments and no defects. I'm taking the Triple form rather than the pair form because the filter test needs km separate from number. The pair-based callers just pass km equal to number, so their data stays the same. The pipe imports move into the support class, and FilterTest drops them along with runBlocking. In PipesTest I can also drop SemanticsMatcher and performClick.

For the click, I'll make tap(node) public instead of keeping a second matcher in PipesTest. This means the sort button also gets the scroll attempt before the click. That should be harmless for a button already on screen, and it matches how the other taps in the suite behave. Nothing about the assertions changes. The tests should still see "Труба № 1, 1+000" and the same ordering and filter results, so they pinning down the same behaviour is the check that the refactor kept the data identical.